The ball level class uses field names that do not match what the fields do. The warp target is stored in directionX/directionY. Friction is called spawnTolerance, and the per-frame time cost is called goalTimeout. The spawn point is holeX/holeY, and the finish line is rampThresholdY. The border lines are called retreats, and the horizontal and vertical hold counters are axisTicks and diagonalSamples. This makes the movement, warp and finish logic hard to read and easy to get wrong. The names should say what each value means, and behaviour should stay exactly the same. Tests that read these fields by name must keep working.

BallLevel keeps its state in fields whose names have drifted from their roles. directionX and directionY hold the warp destination. It is copied from holes[i][4] and holes[i][5] in the hole check, and from orb.flags and orb.paletteIndex in the orb check. The ball moves there when warpTimer expires. spawnTolerance is the amount subtracted from a velocity component on an axis with no input. goalTimeout is subtracted from GameConfig.timeLeft each frame in phase 1. holeX and holeY are the spawn coordinates read in loadLevel and reused by resetBall. rampThresholdY is the y past which phase 3 starts. axisTicks counts horizontal hold frames and diagonalSamples counts vertical ones, even though nothing diagonal is involved. retreats holds the border Navigators, and the checkBorders parameter is named lr.

The comments already describe the real meanings. For example, they say "Target position of the current warp", "Velocity lost per frame on an axis without input", "Time consumed per frame" and "Ball y position past which the level counts as finished". So the fix is to rename each field to match its comment. The new names are warpX/warpY, friction, timePerFrame, spawnX/spawnY, finishY, borders, horizontalTicks and verticalTicks, and the parameter becomes probe. I update the comments that mention the old names so they stay accurate, such as the one pairing the warp coordinates and the friction note in update. One alternative would be to leave the names and add more comments, but the comments are already there and the confusion remains. Another would be to pull the warp target into a small object. That is a structural change this cleanup does not need. A plain rename keeps every expression and branch identical.

Every use has to move with the rename. The warp fields appear in both the hole path and the orb path. The spawn fields appear in loadLevel, in the initial Probe setup and in resetBall. finishY appears in the phase-2 finish check and in the key-34 debug shortcut, which sets offsetY to finishY + 5. The tick counters appear in the friction block, in the drag magnitude calculation, in the reversal reset that depends on lastKeyDir, and in the release handling keyed on bits 1/2 and 4/8. If any of these is missed the code will not compile, so most slips would be caught. The real risk is swapping horizontal and vertical. I must make sure axisTicks becomes horizontalTicks, since it pairs with dragVX and velocity.x. diagonalSamples becomes verticalTicks, since it pairs with dragVY and velocity.y.

The tests are a catch that the compiler won't flag. They read private fields reflectively by string, through get(stage, "axisTicks") and get(stage(), "rampThresholdY"). Those strings must change to "horizontalTicks" and "finishY" or the tests fail at runtime. I should grep the test tree for every old name, including directionX, holeX and spawnTolerance. Any other reflective access is probably in the same helper classes, but I still need to check.

Edge cases are only about keeping behaviour unchanged. The time clamp with Math.max(0, …) stays, so the timeout still fires once. The friction branches still stop at zero without crossing it. The drag magnitude still uses twice the pre-increment count, so the first frame adds nothing.

The existing tests already pin this down. The GameTest case checks that reversing direction zeroes horizontalTicks and dragVX. finishLevel places the ball at finishY + 8 and expects the next level to load. Both should pass unchanged apart from the field-name strings. A quick play of a level with warps and orbs would confirm that warp targets still land correctly.